In NameReference.onAnalyze, the local variable holding the scope's bindings is called `sm`. That name says nothing about what it holds and makes the resolution and "this"/"__monoCtxArg" checks harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now onAnalyze stores getScope().getBindings() in a local called `sm`. It uses that local to resolve the symbol through resolveEntity(this). It then uses it twice more to decide how members are reached: once when it checks hasEntity("this") and once when it checks hasEntity("__monoCtxArg"). What `sm` is meant to stand for is unclear, and a reader has to look back to the assignment to see that it is the bindings scope. Renaming it to `bindings` matches the getter it comes from and makes those three uses read naturally.

This is a pure rename of a method-local variable, so nothing outside onAnalyze is affected. I must update every occurrence inside the method, and no other identifier should be named `bindings` there. The `binding.analyze()` call refers to a different name, `binding`, so it does not collide. No new test is needed. The existing analysis tests for name resolution and mono context access should keep passing unchanged.